The timer activity's notification, banner-layout, alarm-cancel and bitmap-loading code is hard to follow. Locals carry leftover numbered or cryptic names such as res2, r2, fb2, aC, editor2 and channel2, and the channel-setup method has a stray "2" suffix. Version checks and settings use bare numbers like 26, 21, 3, 0 and 320 with no hint of their meaning. I want these names to say what they hold and the numbers to read as the platform constants they stand for. Behaviour must not change at all: the same notifications, layout space and cancelled alarms.

Each of the five timer-done runnables builds a notification the same way. It reads the large-icon dimensions through a Resources called res2, decodes a drawable into r, scales it into r2, and passes r2 to setLargeIcon. The branch for builders that take a channel id is guarded by SDK_INT >= 26. In onCreate, the banner reserve is worked out through screenWidthSc1, adheightF1, adHeight1, sw1, fb1 and fb2. onResume uses editor2 and a countdown called aC, and incrementRunCount uses editor3. The channel is created in createNotificationChannel2 with importance 3 and locals suffixed 2, and the bitmap options set inTargetDensity to 320. ShowAlarm has a matching SDK_INT >= 21 check.

None of this is a bug. The issue is readability. The numbered suffixes hint at earlier variables that no longer exist, and the bare numbers make a reader stop and look up API levels and enum values. The fix is to rename: res, icon and largeIcon in the runnables; bannerScale, bannerHeight, bannerMargin and bannerSpace in onCreate; alarmId for the countdown; editor and channel for the others. The bare numbers become Build.VERSION_CODES.O and LOLLIPOP, NotificationManager.IMPORTANCE_DEFAULT, MODE_PRIVATE and DisplayMetrics.DENSITY_XHIGH. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. DisplayMetrics needs an import.

I could pull the five nearly identical runnable bodies into one helper, and that is tempting. It would be a real structural change, though, touching drawable selection and timerNames indexing, and I want this step to be something a reader can check by eye. So I keep the five copies and rename consistently in each. I also drop the one-use temporaries. adHeight gets the ceil-plus-one value directly, and the float fb1 = 1 becomes a literal 1. I check the arithmetic: adHeight + 1 is an int, and adding the float bannerMargin makes it a float again, so bannerSpace has the same value as fb2. At a width of 1080 the reserve is still 170 + 1 + 27 = 198, and it is still zero when ads are disabled.

Renaming can go wrong by shadowing. I need to make sure no enclosing scope of the runnables already declares res, icon or largeIcon, and that onResume has no other local named editor or alarmId. A field with the same name would compile but confuse readers. incrementRunCount's editor lives in a separate method, so it does not clash with the one in onResume. The channel method's new name must not collide with an existing method, and every caller of the old name has to move. onCreate is the call site I know of, but I still need to search the project for others.

The channel id "eggtimerID0", its display name and its description must stay exactly as they are, because renaming a channel id would strand the user's existing channel settings. The SharedPreferences keys "AlarmIDCount" and "RunCount" and the file name "prefs" also stay as they are. The cancel loop must still walk down from alarmIdCount - 1 for at most five ids and stop below 0.

Since this is behaviour-preserving, a test should pin down the outputs, not the names. A finished timer should still post on the "eggtimerID0" channel with a large icon of the platform size, on both sides of the API-26 split. The channel should be created with default importance. The drawing height should shrink by the same amount as before, with ads on and with ads off. onResume should cancel the same alarm ids, for example 6 down to 2 for a stored count of 7. Decoded bitmaps should come out the same size as before the change.